DashBoardScreen's Hilt entry point is installed in a custom AppComponent, not in the standard Hilt component for activities. Injection of the screen should go through Hilt's standard activity component, matching the other screens being moved, so its activity-scoped dependencies resolve in the proper graph.

Right now DashBoardScreenEntryPoint carries @InstallIn({AppComponent.class}) and imports AppComponent from com.brirotro.sdk.di. So the generated component that implements injectDashBoardScreen is whatever gets built for that custom component. DashBoardScreen is an activity-level screen, and the sibling entry points for LoginScreen, SplashScreen, GuestUserBottomSheetScreen and ConnectPatchActivity are moving to ActivityComponent. I want the dashboard to match them so every activity is injected from the same standard Hilt component. I'll swap the import for dagger.hilt.android.components.ActivityComponent, install the interface there, and update the Javadoc to name it.

I'm not adding a new entry point, because the @GeneratedEntryPoint and @OriginatingElement pairing with DashBoardScreen stays valid and only the target component is wrong. Anything DashBoardScreen injects probably needs to be bound in ActivityComponent or one of its parents, and that still needs a look. A build should confirm the ActivityComponent graph contains injectDashBoardScreen and resolves all its members.